On the cashier payment screen, typing an amount with three decimal places (such as "12.345") or one too large to fit, crashes the screen instead of being refused. The cashier should get a clear message that the amount format is wrong, and no payment should proceed.

Right now, once the amount passes the check (positive, or the dialog reports limit), I multiply the BigDecimal by 100 and call intValueExact to get whole hundredths. That call throws ArithmeticException when a fractional part remains, as with a third decimal, or when the result exceeds Int range. Nothing catches it, so the exception escapes the dialog callback and probably takes the activity down. Non-numeric text already fails earlier when BigDecimal(input) is built, which is a separate concern I am not touching here.

I keep intValueExact rather than rounding or truncating. Silently changing the amount the cashier typed would be worse than refusing it. So I catch ArithmeticException just around the conversion, show a toast saying the payment amount format is wrong, and return before contentDesc, ensureOrder or onOrderCreated run. Tests should check that "12.345" and a value past Int range show the toast and create no order, and that "12.34" still gives 1234.